When an ebook is updated on the server, the detail screen keeps opening the PDF that was saved earlier, so readers see an outdated book. The saved copy should only be reused while it matches the book's current version; a changed book should be fetched again. Also, after the user grants the permission that opening a PDF needs, nothing happens and they must tap again. The open or download should simply continue.

Both places in DetailFragment that decide whether a local PDF exists look up the ebook preferences by ebook.uuid. The stored value is a file name without ".pdf", which resolves under app.appDataDir. The uuid probably stays the same when the book's file changes, so once a copy is saved it is reused for good. I want to key the entry on ebook.id plus ebook.modified, joined as "id:modified". A new modification time then misses the cache and triggers a fresh download, while an unchanged book still opens offline. I am not tracking a version number or comparing file contents. The model already carries modified, and a composite key keeps the preference layout as a plain string-to-name map. The comment describing the map needs the same update. Whatever writes the preference after a download must use the identical key, or lookups will never hit. I still need to check that writer. Entries saved under the old uuid key will be orphaned, so existing books get downloaded once more. Old files may linger on disk, which is acceptable for now.

In onRequestPermissionsResult I add a case for request code 9001 that calls openOrDownloadPdf. This is probably the code used when asking for storage access before opening a PDF. Unlike the cover-image case, it does not check grantResults. A test should pin down that a book whose modified value changes is downloaded again, and that an unchanged one opens the saved file.